The favourites model and the championship-matches routing method have meaningless names (QuareNix, showTalleNix), so readers can't tell what they hold or do. Rename them to descriptive names across the router, the store, the repository, the factories and the flows, without changing any behaviour.

SelectedOutcomeStore implements MatchesRouter. Its showFavourites takes a QuareNix.Success and walks data.entries, and showTalleNix walks a list of ChampionshipMatches and each one's matches. Both names say nothing. QuareNix is really the favourite-matches state, with Error, Loading and Success variants and a list of Entry items. The routing method really shows championship matches. I'm renaming the type to FavouriteMatches and the method to showChampMatches. This is purely naming, so the method bodies stay exactly as they are, including the early return when request equals MatchesRouter.defaultArgs or the screen differs.

A rename like this has to reach every user at once, or the build breaks. That covers the MatchesRouter interface and the imports in the store. It also covers the when-branches over the sealed variants in the menu and main combine flows and in CombinedMatchesFlow, the toMatchChain extensions, and MatchesItemsFactory parameters. In FavouritesRepository, the related QuareNixAction type gets the matching rename, and so does the quareNixFlow default method; QuareNixFilter, imported in CombinedMatchesFlow, gets it too. Callers of quareNixFlow and any other implementers of the router still need a check. No new test is needed; a clean compile plus the existing tests is the check that nothing changed in behaviour.